Several view lookups in the world chat long-press dialog, and in the QQ group list dialog, still cast the result of findViewById to Button, ImageView, RelativeLayout or ListView. With the generic findViewById in newer SDKs, these casts are redundant. They clutter the code and raise lint warnings. We want these lookups cleaned up with no change in behaviour.

In WorldChatActivity's long-press dialog setup, copyButton, reportButton, atButton, deleteButton, seprateLine1 and seprateLine3 are each fetched from rootView with an explicit cast. Since findViewById infers its return type from the assignment target, every one of those casts is a no-op. Lint probably flags them as redundant. I'll drop the casts and keep the declared types as they are. The IDs stay the same, and so does the code that follows: the "@ TA" label and the admin-only delete check through UserInfoHelper.isAdmin2().

I'll do the same in QQGroupListDialog's setContentView for titleLayout, cancelButton and listView. It's tempting to go further and switch to view binding, but that would touch layouts and call sites well beyond this cleanup. That's a separate piece of work. There's one edge case: if rootView's type or the project's compileSdk were old enough to lack generic findViewById, this wouldn't compile. The build settings still need a quick look. No new behaviour needs a test. A build, plus opening each dialog once, confirms the views still resolve to the right types.